The message and snackbar effects hold their snackbar host as an opaque, unclearly named type (p0.g5_2). This makes the code hard to read and keeps it from lining up with the Material 3 calls used elsewhere on the key screens. The effects should take the standard SnackbarHostState so the intent is obvious and the types match across the screen.

MessageEffect is the LaunchedEffect body keyed on the view model's message resource. It shows that string in the snackbar and then clears it. Right now it stores its host field as p0.g5_2 and takes one of that type in its constructor. It also keeps viewModel, context and kind. The name says nothing about what the object is. KeyScreensKt creates the host with new g5_2(), remembers it across recompositions and hands it to both MessageEffect and SnackbarEffect. TextLambda then renders it through b4_2.k.

I'm moving the key screens to the real Material 3 types together. The remembered host becomes a SnackbarHostState, rendering goes through SnackbarHostKt.SnackbarHost, and TopAppBar and NavigationBar get the same treatment. MessageEffect and SnackbarEffect therefore have to take SnackbarHostState in both the field and the constructor. Leaving them on g5_2 would not type-check against what KeyScreensKt passes in. This is only a type swap: the constructor order and the super(2, completion) call stay as they are.

I still need to check that the method bodies call the snackbar methods under their proper names, and that nothing else builds these effects with the old type. A test should confirm that a message resource is shown once and then cleared. It should also confirm that the same resource can be shown again later.